The names on the recycler list wrapper don't match what the methods do. `removeEmptyView` displays an empty view. `addData` and `setData` appear to be swapped, so `addData` replaces and `setData` appends. There is also an odd `setLayoutManager2`. Every caller reads misleadingly, which invites bugs. The methods should be named for what they actually do, and every caller across the project should be updated.

In this fragment the store-list callback passes `result.getStoreList()` to `addData`. While refreshing, it then calls `removeEmptyView(loadingEmptyView)`, which is plainly meant to display the loading placeholder. The error path calls `completeLoadMore`. If refreshing, it calls `removeEmptyView(noNetEmptyView)`; otherwise it toasts the error message at `emojiList.getTop()`. Read literally, the code says the opposite of its intent. From how callers use it, `addData` probably replaces the contents and `setData` probably appends.

I could instead change the methods so they do what their current names say. That would silently change the behaviour of every caller. Renaming is safer: the behaviour stays the same and only the names become honest.

The mapping must be purely mechanical: `addData` becomes `setItems`, `setData` becomes `addItems`, `removeEmptyView` becomes `showEmptyView`, and `setLayoutManager2` becomes `setLayoutManager`. I must not reinterpret any call site. This matters most where both data calls sit in neighbouring branches. Every other user of the wrapper has to change in the same step, or the build breaks.

Tests should pin down three things. A refresh replaces the items rather than appending. A load-more appends. `showEmptyView` really displays the given view.